The delete-confirmation dialog on the new-game message screen handles its confirm and cancel buttons in ways tests cannot reach. The confirm handler is private and cancel is an anonymous inline action. Both should be callable from same-package tests, matching the other new-game screens, with no change in behaviour.

Today the dialog's "确定" button calls a private confirmDelete, which runs deleteMessage(messageId) and then dismisses the dialog. The cancel button's listener just calls mDialog.dismiss() inline. Neither can be invoked directly from a test in the package, so the only way to check them is to drive the real dialog. The other new-game activities are moving their click handlers to package-private named methods for the same reason. NewGameRoomingActivity, for example, already has a static dismissDialog(Dialog, View).

I'll drop private from confirmDelete and move the cancel action into a package-private static dismissDialog(Dialog, View) in this class. It needs no instance state, so static fits. I'd rather not reuse the rooming activity's helper, because that would couple two unrelated screens. The View parameter is unused but keeps the listener-shaped signature. Runtime behaviour is identical. A test should pin two things: confirmDelete calls deleteMessage with the given id and dismisses the dialog, and dismissDialog only dismisses and never deletes.